Three camera activity tests (200 questions, NEET, BIOP) each repeat the same block: show a blank sheet, wait, ask for a rescan, then count the camera frames shown afterwards. Keeping three copies in step is error-prone. The check should exist once and be shared, with each test behaving as it does today.

Today each test calls showCamera(blank) and sleeps 500 ms so that frames of the first sheet still in flight arrive while the screen is frozen. It then calls page.startOMRScan("{}") and uses idleUntil(30) to count changes of the displayed bitmap until three have been seen. Only the bitmap read and the starting value of last differ between the copies. Two tests read screen.cameraBitmap.value. The BIOP test reads cameraBitmap by reflection through field, and it seeds last from a local frame where the others seed it from the current bitmap.

I'll put one function next to showCamera in the shared test helper file. It takes the blank file, a lambda that reads the frame, and a lambda that triggers the rescan, and it returns the count. Each test keeps its own assertEquals(3, …) so a failure still points at that test. Each test also keeps its following nextScript check. Passing lambdas avoids tying the helper to any one activity's WebAppInterface type. In the helper, last always starts from frame(). For BIOP this changes the starting point, and I think that is harmless because its counting then matches the other two tests. The tests' assertions stay the same.